The comment-detail presenter, along with several sibling presenters, is very hard to read. Its disposable container, subscriptions, callbacks and log calls all go through short, cryptic names such as `o0.a.c0.b`, `.p(...)`, `.d()`, `.b(...)` and `v0.a.a.a(tag).b(...)`. Nobody can tell what these do without digging. I want these presenters to use the reactive library's and the logger's ordinary, recognizable names, with no change in behaviour. Posting, loading, liking, error reporting and cancel-on-detach should all work exactly as they do now. Only then can people maintain the code safely.

Today the presenter keeps its in-flight requests in a field of type `o0.a.c0.b`. Each call (`postReply`, `loadDetail`, `likeComment`) wraps a repository call in `d0.a.a.a.v0.l.c1.b.y0(...)` and subscribes with `.p(...)`, passing four arguments: a success callback and an error callback (both anonymous `o0.a.e0.f_2`), then `o0.a.f0.b.a.c` and `m.INSTANCE`. It registers the returned handle with `disposables.b(...)`, and `detach` nulls the view and calls `disposables.d()`. Failed results are logged with `v0.a.a.a(tag).b(description)`, and throwables with `.c(error)`. The logic is fine, but none of these names says what it is.

The fix is a faithful renaming, read from how each name is used. The container is a composite disposable: `b` adds a handle and `d` empties it. `.p` with four arguments is the full subscribe overload, which takes an onNext consumer, an onError consumer, an onComplete action and an onSubscribe consumer. The third argument reads as the empty action. The fourth is probably the helper that requests an unbounded amount on subscribe. On the logger, `b` is the warning-level call and `c` logs a throwable. For `d()` I pick `clear()` over `dispose()`. I read `d()` as clear because a presenter can be attached again after `detach`. A disposed container would immediately dispose anything added to it later, so new requests would silently never run.

I could go further and collapse the anonymous classes into lambdas, or drop to the two-argument subscribe since the last two arguments are defaults. I hold back on purpose. Keeping the four-argument call with the explicit empty action and request-max consumer means the subscription is built exactly as before, so this stays a pure rename that is easy to review. For the same reason I leave the `d0.a.a.a.v0.l.c1.b.y0` wrapper and the `y.k.a.a.j1.e0` import alone. Their roles are unclear, and sorting them out is separate work. The consumers here also stay raw and Object-typed with casts, as they are now.

The behaviours I have to keep are these. Every handler still null-checks `view` before use, so a response that arrives after `detach` does nothing. The view is nulled before the container is cleared. A transport failure still reports the fixed pair "0" and "error". A failed result still passes its code and description to the view, and only the description goes to the log. The like result still goes only to the view.

This cannot change in one file alone. The search-all, chat-list and circle-collect presenters use the same pattern, and further presenters probably do too, so they all move together. The chat-list one also passes `o0.a.f0.b.a.e` as its error handler, which I map to the missing-error-handler constant. I still need to confirm that the logging module behind `Logger.tag(...)` with `warn` and `logThrowable` is on the classpath of every module that contains these presenters. I also need to check that the reactive library version in use exposes `Functions` and `FlowableInternalHelper.RequestMax` under those packages.

A test should pin down four things. First, after `detach`, an in-flight request's disposable is disposed and the view gets no callback. Second, a request started after a later re-attach still runs, which guards against the clear-versus-dispose mistake. Third, a non-OK result calls `showPostError` (and likewise `showDetailError` and `showLikeError`) with the server's code and description. Fourth, a thrown error produces "0" and "error".